The binding classes call their base-class hooks through short, opaque names: M, D, C and w, plus a static mapping helper reached through an odd class name. Nobody reading a binding can tell what each call does without tracing it. These hooks should carry names that say what they do, consistently across every binding class, so the bindings are readable and easier to maintain.

Today each binding's constructor maps the view tree through a static F helper reached via androidx.databinding.e_2, then calls M(root) and D(). It overrides C(), which reports whether dirtyFlags or pendingFlags is non-zero, D(), which resets the flags to a full-rebind value and then calls G(), and w(), which applies the bindings. Reading the bodies, these are setting the root tag, invalidating everything, checking for pending bindings and executing bindings. So I am renaming them to setRootTag, invalidateAll, hasPendingBindings and executeBindings, and reaching F through ViewDataBinding. F and G keep their short names for now. How bindings behave does not change.

Because these are overrides, the base declarations and every subclass have to be renamed in the same change, or the @Override annotations stop compiling. Comments that mention w() or C() need updating too. A test should build one binding and check three things: hasPendingBindings is true right after construction, executeBindings sets the texts, and hasPendingBindings is false afterward.